The dragon room's current-bets list does not load. The server answers the current-bets request with a page of bets, the same shape a bet's own reply carries, and not with a bare array. The app needs to read that page so the player's current bets show up again.

Today DragonRoomPresenter parses the current-bets reply as HttpResponse<ArrayList<GameHistoryBean.Data>> and hands the body straight to view.onCurrentBetsLoaded. The server sends a GameHistoryBean page object as the body, not an array. Gson therefore probably fails to parse it, or produces nothing usable, so the list stays empty. The fix is to parse the body as HttpResponse<GameHistoryBean> and pass its getData() list to the view. This is the same type a bet's own reply already uses. I am not adding a separate wrapper class for this, because that would duplicate GameHistoryBean.

A status other than 200 still shows the message. When the status is 200, the code now also checks that both the body and getData() are non-null, so an empty page never reaches the view as null. The view's signature probably stays a List of Data, so no changes are needed there. A test should feed a page-shaped reply and assert that onCurrentBetsLoaded receives its data list.